When key frames are set, the code that picks the stage deciding mask mode carries a redundant cast to BaseStage on a value that is already a BaseStage. It clutters the line and may draw lint warnings. It should be tidied up without changing behaviour.

Right now the code takes the last stage from the stage service. It then picks that stage's parent if there is one, or the stage itself, and casts the result to BaseStage before checking whether it is a MaskStageView or a SubtitleMaskStage. lastStage is already declared as BaseStage. If getParentStageView returns BaseStage or a subtype, the ternary already yields a BaseStage and the cast does nothing. I still need to confirm that return type across the project, because if it is wider the cast is doing real work. Dropping the cast is the smallest fix. Pulling the parent-or-self choice into a helper would be more churn than this one spot needs.

Some behaviour stays exactly as it is. As the comment warns, a missing last stage is still dereferenced without a check. The instanceof tests and the isForMask flag passed to buildKeyFrameBeans do not change. A test should confirm that a mask stage, whether on top or as the parent of the top stage, still produces key frames built for mask mode, and that an ordinary stage does not.